The helper that names a premium payment mode accepts many codes no caller is documented to send: padded numbers, letter abbreviations, full words, any letter case. Its own comment says the calculators send 1 to 5 and the server answers S. It should map exactly those codes and return anything else unchanged, so unexpected values stay visible. The no-op set-up also should not keep a context it never uses.

Today paymentModeLabel uppercases its input and maps a broad set of aliases to labels. "01", "Y", "YLY", "MONTHLY", "SSS" and so on all become a label, and because of the uppercasing a lowercase "s" becomes "Single". The documented inputs are only "1" to "5" from the calculators and "S" from the server. So the extra aliases are guesses, and they hide a malformed code behind a plausible label. I want the mapping to cover exactly "1"→Yearly, "2"→Half-Yearly, "3"→Quarterly, "4"→Monthly, and "5" or "S"→Single, with every other value returned as given. I keep the pass-through branch rather than throwing, because callers probably display the result directly.

Separately, init stores applicationContext in appContext, but nothing I intend to keep reads it. I still need to check that no helper in this class relies on it. I will leave init and setup as empty entry points so the screens that call them keep compiling, and mark the parameter as intentionally unused. The accompanying removal of unused getters elsewhere follows the same cleanup. A test should pin each of the six codes to its label, and check that "01", "Y", "s" and an empty string come back unchanged.